The HTTP response handlers for the real-order and payment screens, starting with the settlement handler, have callback parameters named paramInt, paramArrayOfHeader, paramThrowable and paramJSONObject. These names say nothing about what each argument holds. That makes the success and failure paths harder to read and review. Give the parameters names that state their meaning, and leave all behaviour exactly as it is.

In RealOrderSettleHandler, onFailure passes its arguments to super and then posts RealOrderDetailActivity.MSG_FAILURE to the activity's detailHandler. onSuccess passes its arguments to super, logs the JSON by string concatenation, and hands it to handleOrderDetailResponse. Both work, but a reader has to map paramInt and paramJSONObject back to the JsonHttpResponseHandler signature. I plan to use statusCode, headers, throwable and errorResponse in onFailure, and statusCode, headers and response in onSuccess. These are probably the names the base class uses. The signatures keep the same types and order, so overriding is not affected and the method bodies stay the same.

The sibling handlers need the same renames so the set reads consistently: check, verify, check-verify, pay-result, refund and pay-order-info. In RefundHttpHandler the log still calls toString() on the body, which throws on null. A pure rename should leave that alone. The constructor parameter paramRealOrderDetailActivity also stays for now. No new test is needed. The existing behaviour should hold: failure still posts MSG_FAILURE, and success still forwards the JSON and logs "null" for a null body in the concatenating handlers.